On Redshift, level-one introspection gets views wrong. When a view is read, it is credited to whichever schema the query happened to return last, not to the view's own schema. If the query returns no rows for that step, the code fails outright. One visible symptom: after a table is turned into a view and the model is refreshed at level one, the old table and the new view may not be reconciled in the right schema. Views should always land in their own schema. The tests should also cover refreshes, fragments and partial catalog failures.

In the level-one schema retriever, each view that is read gets its details level set to L1 and is added to `affectedMajorObjects`. It is then recorded with `curEffect!!.include(obj)`. The comment next to that call says it plainly: `curEffect` is the effect of the last schema seen in the query, not of the view's own schema, and it is null if the query returned no rows. So a view can be filed under another schema's effect. That schema's effect then decides what is kept and what is dropped. The `!!` also turns an empty result into a crash instead of a no-op.

The fix is to look up the effect by the view's own schema with `majorEffects.get(schema.objectId)`. `majorEffects` is a `Long2ObjectAutoMap` that builds an effect on first access for an id, so this never depends on a leftover cursor variable. I prefer this over patching `curEffect`, for example by resetting it per view or guarding the null. Those options keep the wrong coupling between the view and the query's row order. The schema object is already at hand at that point, so keying by its id is the direct route. The explanatory comment belongs with the header note in the piece that lists this retriever's state, so whoever reads `curEffect` later knows not to trust it for views.

The test that pins this down starts with a plain table `conv.t` and introspects at L1. It then turns the table into a view by creating a `_RETURN` rule and re-introspects the same root at L1. Afterwards `conv` must have no tables, and its views must hold `t` with the column `id`. That only works if the view's effect belongs to `conv`, so that the stale table entry is replaced rather than left behind.

While I'm in the test class I want broader refresh coverage. One test reintrospects after dropping a column, dropping a table and clearing a comment. It checks that the same `RsTable` instance loses column `b`, that `u` disappears and that the comment becomes null. A fragment test changes the location of `clicks` and inserts a second external table row named `views`. It then calls `introspectFragment` for `ObjectKind.FOREIGN_TABLE` with only `clicks`. The result must contain only `clicks`, with the new location and its columns `url` and `day`. The `finally` block restores the fixture so other tests are not affected. The last test renames `svv_datashares` on a separate `RsTestServer` with `allow_system_table_mods`. Exactly one error must mention `svv_datashares`, the datashares list must be empty, and the `public` schema must still be read.

These tests need a context built from a connection I control. So I am pulling the factory call out into an `introspector(context)` helper that the shared `introspect` method and the new tests both use. In the shared helper I'm also switching the context's second constructor flag from false to true. I still need to confirm in `DBIntrospectionContext` exactly what that flag controls. The failing-catalog test deliberately keeps false and asserts on `context.getErrors()`, because there the error is expected. The shared helper asserts that the error list is empty.

Edge cases I keep in mind: the view query returning no rows must now simply include nothing. Views in several schemas within one query must each reach their own effect. The fragment path must not drop sibling external tables it was not asked about. Whether it should keep them in the model is a separate question, and this test only checks the named table in a schema where `clicks` is the only one. The related group change, filling `memberIds` from `grolist`, belongs elsewhere and does not affect these assertions.